The retail-store tests cover a sold-out T-shirt only from its product page. Nothing checks that, in a PX shop's category list, the sold-out shirt's card also offers the check for nearby stores, or that the store list behind it puts the stores that hold the shirt first. That path can break without any test failing. What is wanted is a test that opens the category list in a PX shop while the shirt is sold out for good, taps the card's nearby-stores check, and confirms that Taichung, the store with stock, heads the list.

Today one helper, soldOutShirtInTheRetailStore, does everything. It starts the mock server with the first product set to "NoRestock" and the per-store stock arranged so Taipei holds none and Taichung holds two. It sets "app.flavor" to px. It picks "Shop in store" from the hamburger menu. Then it searches for the shirt, opens the product page and taps the no-stock link. The new test needs the same server state and store choice but comes in through a different screen, the category list rather than the product page. So the helper has to be split.

I'll move the setup (server data, flavor, store choice) into a helper that returns nothing. The old helper calls it first and then does the search and product-page taps it always did, so the existing test behaves as before. A second helper for the category route would be the other option, but that would copy the server setup and let the two drift apart. One shared setup plus an entry path per test is cleaner.

The category list shows the card's nearby-stores check only in a PX shop, which the test sets with the "shop.servicetype" system property. System properties outlive the test, so the @After method must clear "shop.servicetype" beside "app.flavor". Otherwise later tests would run as a PX shop. The new test opens the CustomWebPage link for salepagecategory 2 and taps the text of StringIds.nearby_retail_store_stocks_check. It reads that text from the Application and not the activity, since the activity may not be ready yet.

The assertion has to do more than check that Taichung appears. It checks two things: that some "#store_name" exists, so an empty list can't pass, and that the first "#store_name" is Taichung's. Without the `>= 0` guard, an empty list would compare -1 against -1 and pass by accident. I'm not pinning where Taipei sits; the product-page test already covers that ordering. The screen string is included in the assertion message so a failure shows what was on screen.